The C64 blueprint reader keeps its stack of loop exits, which tells a "break" where to jump, in a java.util.ArrayDeque. The other collections this reader works with probably come from the project's own library, so this one stands out. I want the loop-exit stack held in the project's own vector type instead. Nothing a user sees should change: a break still leaves the innermost enclosing loop, and a break outside any loop is still reported as misuse with the message "break outside a loop".

Today the Reader pushes a fresh end label onto loopEnds_ before it reads a loop body, and pops it once the body is read. addSimpleBreak peeks at the top of that stack. A null result means there is no enclosing loop, so it reports misuse. Otherwise it emits a jump to that label. The deque's push and peek work at the head, so the innermost loop sits first. That is the only reason java.util.ArrayDeque is imported, and it is the one place this reader reaches for a java.util collection instead of the project's own types.

I am switching to the library's SimpleVector and using it as a stack from the tail. Entering a loop calls addElement. Leaving it calls remove(size() - 1). A break reads elementAt(size() - 1). The field comment has to change from "innermost first" to "innermost last". I could have kept peek-style null handling with a small helper. Checking isEmpty() first is simpler, though, and it avoids indexing an empty vector, which a null check on the result would not guard against. Because the lambda captures the label, I only fetch it inside the non-empty branch, where a final local is fine. The loop sequence stays the same: the test, then the push, then the body, then the pop, and only after that the yield, the jump back to top, and placing end.

Some things need checking. Nested loops must still resolve breaks correctly, which means push and pop must stay balanced even when the body reports errors. A test should pin three cases. A break in an inner loop jumps to the inner end. A break in the outer loop after the inner loop closes jumps to the outer end. A break with no loop open produces the "break outside a loop" misuse report and emits no jump.